The my-files screens use confusing, misspelled names. The landscape adaptor's listener setter is named as if it were portrait-only, and the preference that picks the ad placeholder kind sits in variables with unclear names. I want readable names everywhere, with no change in behaviour.

In this landscape fragment, initRecycler wires the listener through setMyFilesPortaritListener on MyFilesLandscapeAdaptor. That name is misspelled and calls a landscape adaptor "portrait". In getAdContainsList, the int read from "native_banner_show_my_files" (default 1) lives in nativeAdsil, an unclear name. That value picks what goes in before every second image after index 0: mode 1 adds an "adView" placeholder, and the other modes are handled further down. I'm renaming the setter to setMyFilesListener and the local to adKind, which says what the value selects. Only names change: the loop condition, the modulus and the placeholder construction stay as they are, and so does the early return for GardenBilling.isPurchased().

A rename of a public adaptor method means every caller has to change with it. FragmentLandscapeFilesFrames calls the same setter, and I'll give the matching locals in the portrait and landscape frames fragments the name adKind too, so they read the same. It's worth searching the project for any remaining setMyFilesPortaritListener caller, since a missed one would fail to compile. The portrait fragment probably uses a different adaptor, but I should check that. A test should pin down that placeholder positions and names are unchanged for a given preference value.